The private getDate helper in RecyclerGridAllCircleAdapter2 takes a seconds value through a parameter called "mhs", a name that says nothing about what it holds. The parameter should have a clear name that matches the other adapters, so readers don't misjudge the unit or meaning.

Right now getDate(long mhs) multiplies its argument by 1000, passes that to Calendar.setTimeInMillis, and formats the day as "yyyy-MM-dd". The code is correct. The trouble is the name: "mhs" is unclear, and the doc comment has to explain that it holds seconds. The sibling adapters have the same helper under their own misleading names, such as timeMillis for a seconds value and quality. I'm renaming all of them to "time" so the same helper reads the same way everywhere.

This is a rename only. The multiplication stays in long arithmetic (e.g. 1500 becomes 1500000). The Calendar setup with Locale.ENGLISH stays, and so does the pattern. The javadoc has to name the new parameter. Because Java passes arguments by position, no call sites change. The existing behaviour is enough for a test: a fixed seconds input, such as 86400, should still format to the same date string in a pinned time zone.